The pending logging event is known by several names across the code (TimedPendingAction, LazyEvent, PendingAction), and its dispatch field and serialisation method are also named inconsistently. This makes callers hard to follow and the logging paths hard to change together. The offline playback logger, and every other caller, should use one consistent pending-event type.

Today the offline playback logger creates events in two places: when a transfer status changes and when it takes a state snapshot. Both happen only when `legacyEnabled` is set. Each stores the result of `createEvent` in a `TimedPendingAction` local, sets `timestamp`, takes `policy.dispatcher`, and copies its `getCreatedTime()` into `startTime`. Elsewhere the same concept appears as `LazyEvent` in `ClientEventLogger`, `ClientEventTask` and `ErrorEvent2`, and as `PendingAction` in `AnrCheckTask`. Some callers reach the handle through `policy.eventHandle` and others through `policy.dispatcher`.

I am settling on `PendingAction` as the single name, with `dispatcher` as the handle field and `createData` in place of `serialize`. I could keep the old names as aliases or subclasses, but that would leave parallel types that drift apart. Here only the two local declarations change. The `timestamp`, `policy.dispatcher` and `startTime` usage stays as it is, provided the unified type still has those members, which I still need to confirm. `CrashReporter`, `ClientEventLogger`, `ClientEventTask`, `ErrorEvent2` and `AnrCheckTask` move to the same names. Tests should check that both offline event kinds still get the given timestamp and a `startTime` taken from the handle's created time.